The photo upload task still builds its request through the old configuration and HTTP helper names. The rest of the project is moving to one consistent set of names for the server config and HTTP client. This call site needs to follow so that everything uses the same names and still builds.

Right now the upload in UploadPhotoTask builds its URL from the hard-coded upload endpoint plus UrlConfig.suffix. It appends "itemId=0&picType=2" and UrlConfig.getCommonParams(activity), then sends it through HttpHelper.upload along with the files, handler, adapter and photo. Other tasks are being moved onto ServerConfig, using pageSuffix and getCommonParams, and onto HttpClient. FavListLoadTask, for example, drops UrlConfig and HttpHelper.get for ServerConfig and HttpClient.request. This file should match. I'm only renaming here. The URL path, the query parameters and the argument order to upload stay exactly the same.

HttpClient needs an upload method with the same signature as HttpHelper.upload, and I still have to check that it exists. ServerConfig.pageSuffix must give the same extension UrlConfig.suffix did. A quick check that the built URL string and the multipart call are unchanged for a sample upload is enough.